The rendering code names its GL handle `mesa_gl` in some places and capitalises method names inconsistently, for example `InitTextureAttributes`. That naming ties the code to one GL back end by name and makes it harder to read. Use one neutral, consistent naming across the rendering classes, with no change in behaviour.

In `AmbientLight`, the method that pushes the ambient color fetches the context's `GLFunc` into a local called `mesa_gl`. It then calls `glLightModelfv` with `GL_LIGHT_MODEL_AMBIENT`, and when the light is on it enables `GL_LIGHTING` and `GL_LIGHT_MODEL_AMBIENT`. `Appearance.drawAppearance` uses the same local name. The name suggests a dependency on Mesa that the type `GLFunc` does not have, so I am renaming the local to `gl` everywhere it appears. I am keeping the calls and their order exactly as they are, including the zeroed color when `state` is false.

I am also renaming `TextureAttributes.InitTextureAttributes` to `initTextureAttributes` so it matches `initTexture`, `initMaterial` and the other init methods. Every caller has to move with it; `Appearance` is one, and I will search for any others. Because this is purely a rename, the real check is that the project compiles and that rendering output stays the same. A simple scene with ambient light on and off, with and without a texture, should render as before.